Three problems in the image helpers need fixing. Square images larger than 1200 on a side are never scaled down, so they stay oversized. Compressing a bitmap that cannot get under the size limit keeps lowering JPEG quality past zero instead of stopping at the lowest valid setting. Saving an image view that shows a plain colour, rather than a picture, does not reliably produce a gallery image. All three should work: big squares scale, compression stops cleanly, and colour views save as a solid image.

In the scaling code, the width branch requires bmWidth>bmHeight and the height branch requires bmWidth<bmHeight, so when both sides are equal neither fires and scale stays 1, even for a square far above MAX_WIDTH. The comment even records this as intended, but it defeats the purpose of capping size. Relaxing the width test to bmWidth>=bmHeight lets squares fall into the width branch and scale against MAX_WIDTH; the height branch stays as it is, so non-square cases behave the same. The comment needs to say the new rule.

The compression loop starts at quality 100 and, on each pass, compresses at the current quality and then subtracts 10, with the only exit being the size dropping to MAX_SIZE_KB or below. For a bitmap that stays too large even at quality 0, the next pass would call compress with -10, which the platform probably rejects, rather than giving up gracefully. Adding quality >= 0 to the loop condition means every level from 100 down to 0 is tried and the loop ends after 0, leaving the last output in the stream even if it is still over the limit. I keep the existing quirk of compressing at 100 twice; it is harmless. The comment should mention the new stopping point.

For the ColorDrawable save path, the code goes through drawableToBitmap, and a ColorDrawable probably reports no intrinsic size, so that helper is likely to fail or produce nothing useful; I still need a look at it to confirm. Building a bitmap the size of ivImage and filling it with the drawable's colour avoids depending on intrinsic dimensions. One edge case: if the view has not been laid out its width or height is zero, and createBitmap would throw. Tests should pin down a 2400x2400 input scaling to 1200x1200, an incompressible bitmap ending the loop without error, and a colour view saving a correctly sized solid bitmap.